The puzzle state names the four picture fields category, subtitle, imageName and soundName. In fact all four hold drawable names for the four pictures shown in each puzzle. The names mislead anyone reading or extending the save, load and display code. The fields should be named for what they hold.

In DatabaseHelper, columns 2 through 5 of the puzzle row go into PuzzleState through setCategory, setSubtitle, setImageName and setSoundName. Column 2 also goes to GamePrefs.setImage. SaveManager already writes those same four values under the keys saveGame_image through saveGame_image4. Game passes them to getIdentifier as "drawable" names for imagen1Linea through imagen4Linea. So every caller treats them as four image names, and only the PuzzleState accessors say otherwise. I'll rename the fields and accessors to image, image2, image3 and image4 to match the preference keys. I'm not adding an array or a list, because that would ripple into SaveManager's fixed keys and into Game's four separate views.

Everything else stays as it is. Column indices, save keys, answer handling and the GamePrefs calls are unchanged. Any saved game written under the old code still loads, because the keys are the same. Every caller of the old getters and setters must move in the same step: DatabaseHelper, SaveManager and Game. Any other users also still need a look, or the build breaks. In Game I can also drop the temporary strings and pass the getters directly. The behaviour is identical, including the existing failure when a name has no drawable. A test should check a round trip: load a puzzle row, save, reload, and confirm each of the four values lands in the same slot as before.